Several methods in UserCenterHomePageController use meaningless parameter and local names such as `str` and `z`. Anyone reading the home-page request, the data-source tracking, the cache loading or the guess-you-like config check has to trace each use to learn what the value means. Please rename these parameters and locals to describe their role: the user id passed to the home-page request, the data-source label being tracked, whether the cached data is valid, and whether guess-you-like is supported. Behaviour, public signatures apart from parameter names, and the values passed to the dispatch hooks must not change.

The controller works, but four methods are hard to read because of their names. `requestHomePage(String str)` forwards `str` to `requestMyZone(str, true)` and to the surgeon dispatch. That value is the user id. `trackDataSource` takes a `str` that it compares against "oldData" and "newData" to fill the `oldData` tracking parameter, so it is a data-source label. `loadCachedData` keeps a boolean `z`. It is set from dispatch "8", or it is false when the cached data or its version is null or empty, or otherwise it is whether the cached version equals `getAppVersionName()`. It decides whether the built-in default JSON replaces the cached string. `isGuessYouLikeSupported` also has a `z`, taken from the config-center value for "support_guess_you_like".

The cause is naming only: the names say nothing about meaning. The fix is to rename `str` to `uid` and to `dataSource`, and `z` to `cacheValid` and to `supported`. I am not reshaping the logic itself. For example, `isGuessYouLikeSupported` could collapse its if/else into one expression, since the result is true when the config is empty and otherwise whether it equals "true". That is tempting, but it changes the method's form, while this task is about names alone. Keeping the branches as they are lets a reviewer see that the change cannot alter behaviour.

Each rename has to cover every use within its method, or the code will not compile or will point to the wrong thing. In `requestHomePage` that means the Object array given to dispatch "2" and the `requestMyZone` call. In `trackDataSource` it means the dispatch "6" array and both `equals` checks. In `loadCachedData` it covers all three assignments and the `!z` check in front of the default-page fallback. The locals `string` and `string2` in that method are also unclear. I am leaving them for now to keep this change small, though `string2` is clearly the cached version. In `isGuessYouLikeSupported` the rename covers all three assignments and the return.

The dispatch calls matter. The Object arrays still hold the same values in the same order, and that order is what any dispatch handler sees, so the handlers are unaffected. Parameter names are not part of Java's binary interface, so callers of `requestHomePage` and the static `trackDataSource` need no edits. Anything that reads parameter names by reflection would notice the change, and I should probably check that nothing does.

Edge cases stay the same. `trackDataSource` still sends the event with an empty map for any string other than the two known labels, including null, because the `equals` calls are made on the literals. `loadCachedData` still counts an empty cache or empty version string as invalid, and it still uses the built-in default page when the version does not match.

No test should change its expectations. Existing or new tests should pin down three things. First, `trackDataSource` sends `oldData` "0" for "oldData", "1" for "newData", and no entry for anything else. Second, `isGuessYouLikeSupported` returns true for an empty config, true for "true", and false for any other value. Third, `loadCachedData` falls back to the default page when the stored version differs from the app version. If these pass both before and after the rename, it is confirmed as purely cosmetic.